The app still reaches the school portal over plain http in places: API calls, bus-location map links and the school logo held in the session. Everything should go over https, and the Robolectric tests that run against the local portal stub should fail whenever any request of a test arrives in plain http. That way a single leftover http address, whether in the app or in a test's own setup, cannot slip through unnoticed.

The shared test base starts the portal stub, resets it, and then only clears the memory and disk caches of the ImageLoader singleton when it is already initialised. That singleton outlives each test's application, so its configuration, including the HTTP client behind its downloader, stays the one built in whatever earlier test first set it up. Once the logo and other images come over https, that client was probably built before the portal's certificate was trusted, so clearing caches is not enough. I'll destroy the loader when `isInited()` and set it up again through `UILApplication.initImageLoader(context)`, so each test gets the same configuration the application itself uses, started empty. On the very first test nothing is initialised yet, and the guard handles that.

To hold the move to TLS in place, I'll add an `@After` check that walks `PortalServer.requests()` and fails with the offending entry if any of them starts with "http:". Entries starting with "https:" do not match that prefix. I still need to confirm that the stub records each request with its scheme. The session created by `loginAs` has to store an https logo address, or the check would trip on the image load that follows every login. The hard-coded portal addresses in the app and in tests such as `AttendanceTest.ask` and BusTest's expected map URL need the same switch. Every test then pins down that whole screens, logo included, finish without a single plain-http request.